The feature switches and server URLs in DeviceUtils' session settings have placeholder names such as flagB, flagD, flagJ, flagL, extraIntE and extraStringN. Nobody can tell from these names what each one controls. I want them renamed after what they do, so that the home-screen selection, version checks and server setup read clearly.

DeviceSessionBase holds fields like flagB, flagD, flagJ, flagL, extraIntE and the extraString* URLs, and DeviceUtils holds the static cachedIndex. Each one's meaning is known only from scattered comments or call sites. FitNShopMainActivity uses getFlagJ/getFlagD/getFlagB to choose InterfaceWebFragment, ClothesListFragment or HomeWebFragment, and getFlagL to skip checkApplicationVersion. The AppUtils.init argument order depends on the letter-to-URL mapping in a comment. I'll rename each field and its getter after its role: homeWebEnabled, standaloneMode, interfaceWebHome, versionCheckSkipped, maxWishItemCount, apiUrl/appUrl/mainApiUrl and the rest, plus singleBrandId. I'll rename rather than add wrapper accessors, so the old names don't stay alive next to the new ones.

This is purely a rename, so behaviour has to stay the same. That includes the default values, the home-fragment priority order (interface web first, then standalone, then home web), and the argument order of every AppUtils.init call. Every reference has to follow: NetworkTasks, FXListActivityTest, the comments, and HomeAppTest. HomeAppTest sets the home-web switch directly and resets it in finally. The existing tests should still pass unchanged apart from the renamed fields. They pin down that the home-web flag still leads to HomeWebFragment.